The main screen's lambdas need to resolve localized strings from a string resource in their compiled form, passing along a composer, both for plain texts and for formatted texts with arguments. StringResources has no way to do this today, so those screens cannot show localized labels.

Right now StringResources only holds lazy properties such as emailTitle, which point at resources.Strings entries. It cannot turn an app.di.StringResource into a String inside composition. The new UiLambda bodies, like the status card's fallback title, the inactive label and the "Continue as %1$s" button, need exactly that: stringResource(resource) and stringResource(resource, *args) in their compiled (resource, composer) form. I'll add two @JvmStatic helpers next to the existing entries. get forwards to Y3.y_2.V and format forwards to Y3.y_2.W with the argument array. Those names are unclear, but they appear to be the compiled stringResource overloads.

I'm keeping both helpers as thin delegations rather than reimplementing lookup, so locale handling stays in one place. The callers pass a raw Composer and need static entry points, which is why they are @JvmStatic. A test should check that format substitutes its arguments into the text. It should also check that a Russian locale picks the ru entry.